In the alert list, after loading finishes, only the first visible row is refreshed, and the rest of the visible rows keep showing stale content. Every row currently on screen should be refreshed, including when just one row is visible.

When loading completes, the code reads the first and last visible positions from the list's LinearLayoutManager and subtracts them to get allItem. It then calls notifyItemChanged(firstVisibleItem, allItem). That overload takes a position plus a payload, so the count ends up passed as a payload object, and only the single row at firstVisibleItem is rebound. The count is also off by one, since the range is inclusive. With one visible row the result is 0 and the allItem > 0 guard skips the refresh entirely, which is why the current comment says two visible rows are needed.

I'll count the rows as last minus first plus one, so first 3 and last 8 gives 6, and switch to notifyItemRangeChanged(firstVisibleItem, allItem). The firstVisibleItem >= 0 check still handles NO_POSITION (-1), and now a single visible row gets refreshed too. I'll update the comment to match. A test should check that every position from first to last is notified, including the single-row case.